The AirPlay receiver handler and the ExoPlayer activity need to agree on a renamed set of static entry points. The position-forwarding method is to be called setSessionVolume, and the play-state method is to take over the name seekSession. What each call actually sends to the player must stay exactly as it is today. Only the names change.

Right now ExoPlayerActivity has two static helpers. seekSession(sessionId, float seconds) obtains a MSG_SET_POSITION message on activity.handler12, casts the float to int into arg1, attaches a signal object and calls sendMessageAndWait. setSessionPlayState(sessionId, int state) does the same with MSG_PAUSE_PLAYBACK, passing the state straight through in arg1. Both catch Throwable and log it under TAG. AirPlayReceiverInvokeHandler calls them from onSeek and onPlaybackState, alongside the matching AirPlayVideoActivity calls. The task is a rename only. The first helper becomes setSessionVolume(sessionId, float volume), and the second takes the name seekSession(sessionId, int seekFraction). The message bodies, the int cast and the error handling stay as they are. The closing-brace comments get the new names. In the handler, onSeek has to call setSessionVolume with the position, and onPlaybackState has to call seekSession with the state.

The new names clash with what the code does. setSessionVolume still sends MSG_SET_POSITION, and seekSession still sends MSG_PAUSE_PLAYBACK. The name seekSession also changes from a float signature to an int one. I still need to check every other call site of both old names, since any caller using a float position with seekSession would now fail to compile. A test should confirm that onSeek still produces MSG_SET_POSITION with the truncated position, and that onPlaybackState still produces MSG_PAUSE_PLAYBACK with the state unchanged.